Reverse-geocoded addresses on the home map screens are supposed to come back in Indonesian, but the geocoder's locale is built wrongly. The result is that the requested language is probably never honoured. Each geocoder should request Indonesian for Indonesia so the address text matches what users expect.

Every `Geocoder` in the home fragments is built with `new Locale("in_ID")`. The single-argument constructor treats the whole string as a language code. That yields a locale whose language is the odd token "in_id" and which has no country. It is not Indonesian-in-Indonesia, so the geocoder backend likely ignores it or falls back, and the address lines are not reliably Indonesian. One comment in a sibling fragment says plainly that the Indonesian locale is meant to set the language of the returned address lines.

The fix is to use the two-argument form `new Locale("in", "ID")`, which separates language from country. I could parse a tag instead. The two-argument constructor is the simplest fix and is consistent across files. "in" is the legacy Indonesian code, and Java maps "id" to it anyway.

The same bad construction appears twice here and also in HomeFragmentAset and twice in HomeTVFragment, so all of them need the change. Other places that build a locale from "in_ID" probably need a search too. A test should check that the constructed locale reports language "in" and country "ID".